Switching the hub away from the Friday tab and back again leaves an extra data-change broadcast receiver registered each time Friday's view is rebuilt. The stale receivers pile up and keep firing against old views. Friday should keep exactly one receiver however often its tab is revisited.

Fragment_Fri registers friBroadCastReceiver when it builds its view, probably in onCreateView or initview, but unregisters only in onDestroy. When the hub's tab host swaps Friday out, the fragment usually keeps its instance and loses only its view. Coming back creates the view again and registers a second receiver, while onDestroy never ran to remove the first. Moving the unregister call into onDestroyView pairs it with view creation, so each view lifetime registers once and unregisters once. I still need to check where the registration really happens, because this pairing holds only if it sits in the view-creation path. The other day fragments probably have the same pattern and need a look too.

In HubCustomActivityTest I'd open Friday, switch to Monday (index 0), then reopen Friday, so its view is built twice. Then I'd ask the shadow application how many receivers match a COM.FRAGMENT_DATA_CHANGE intent and expect exactly 1. Afterwards the test returns to tab 0 so the existing Sunday checks still run as before.